The list adapters inflate their item layouts and look up child views by raw integer literals such as 2131427416 and 2131231049. These values are opaque and tied to one particular build of the generated resource table. If resources are added, removed or reordered, the numbers can point at the wrong view or layout, or at nothing at all, and nothing catches the mistake at compile time. HelpAdapter and its sibling adapters should refer to their layouts and view ids by name. That way the code stays readable and keeps working when resources change.

In HelpAdapter.onCreateViewHolder, the code inflates a layout by the number 2131427416. It then checks four children one after another: an ImageView, a LinearLayout header, and two TextViews, each found by a hard-coded id. Before each lookup it stores that same literal in missingId, which is probably what gets reported if the child is absent. The ItemHelpBinding constructor takes the views as root, arrowView, headerLayout, contentView, titleView. From that order I read the numbers as item_help, arrow, header_layout, content and title.

The cause is that resource ids are baked in as magic numbers. The fix is to import bom.game.tools.R and use R.layout.item_help and the R.id fields. Putting the symbolic id in missingId as well keeps the reported value and the looked-up value the same. I'm keeping the nested null-check structure and the binding construction as they are. Switching to ItemHelpBinding.inflate would also work, but it is a larger behavioural change than I want here.

The same rewrite is going into ToolsAdapter, TaskAdapter, PowerInquiryAdapter, GameAdapter and TaskHallAdapter, and probably elsewhere. Ids shared between layouts map to the same name, so 2131231478 becomes R.id.title and 2131231043 becomes R.id.icon everywhere. I still need to confirm that item_help.xml really declares arrow, header_layout, content and title; otherwise the build fails, which is the point. A test should inflate the help item and confirm that the holder binds all four views without throwing.